The RecyclerView adapters, view holders and model classes use opaque parameter names: `i` for both the view type and the adapter position, plus `ts`, `ad`, `b`, `title2` and `date2`. A reader has to recall the framework signatures to tell what each one means, and `i` means two different things in the same class. Rename these parameters to descriptive ones. Do this without changing any behaviour, so the code is easier to read and review.

In PhotoAdapter, `onCreateViewHolder` and `createPhotoViewHolder` take an `int i` that is really the view type. `onBindViewHolder` and `bindPhoto` take an `int i` that is the adapter position used to index `photos`. Using one letter for two meanings is the main readability problem, so I'll call them `viewType` and `position`, which match what RecyclerView passes. `createPhotoViewHolder` also stores the new holder in a local variable only to return it on the next line, so I'll return `new PhotoViewHolder(this, view)` directly. The signature order, the cast to `PhotoViewHolder`, the Glide call chain and the inflation with attachToRoot false all stay exactly as they are.

The same cleanup applies to the sibling classes. QuotesAdapter gets the same `viewType`/`position` renames, and its constructor's `ts` becomes `quoteItems`. The holder constructors take `adapter` instead of `ad`. Because that shadows the final field, the assignment must become `this.adapter = adapter`, or the field would never be set and the code wouldn't compile, since the final field stays unassigned. GalleryItem's setters already use `this.`, so `title2` and `date2` can become `title` and `date` safely. In RecyclerTouchListener, `b` becomes `disallowIntercept`. These are parameter names only, so callers that pass arguments by position are unaffected, and all public method names stay the same. No new tests are needed. Existing behaviour tests, such as a bound item loading its cover and a quote's text appearing, should still pass unchanged.